When a contract note is saved with the id of a note that belongs to a different contract, today that note gets overwritten and, probably, moved onto the contract named in the request. A stored note should be changeable only within its own contract. Such a save should be refused, and the original note should stay untouched.

The note update in ContractNoteServiceImpl checks the contractId that is passed in. It then always sets the userId to the caller and hands the bean to contractNoteDao.update. Nothing compares the contract the stored note belongs to with the contractId in the request. So an update that carries an existing id under a different contract probably rewrites the subject and comment and reassigns the note. My fix is to load the stored note through contractNoteDao.get whenever the id is positive. If its contract differs from contractId, I throw BGIllegalArgumentException inside tryReturn. The existing test already expects that path to return -1. New notes, with no positive id, skip the lookup. If get returns null for a missing id, nothing changes from today.

In ContractNoteServiceTest I'll create a note under contract 2 and try to update it through contract 1. The test should pin down two things: the update returns -1, and listing contract 2 still returns that note with subject "s2".